The depth settings page fills its column choices from whatever table is currently active in the refraction session. The list should instead always come from the table the data originated from, matching the other settings pages. This keeps the offered columns the same no matter which table is active.

Today DepthSettingsPage asks RefractionSession for column names of getActiveTable() in two places: once when building the panels and again when refilling the combo. The active table can change as the user works, so the columns offered here probably drift away from the data the depth settings apply to. Sibling pages such as DelayTimeParamsPage are moving to getColumnNames(getOriginatingTableName(), true). I will use that same call in both spots rather than keep the active-table lookup, so every page shows the same columns from one source. The list-building call RefractionUtils.listColumns on labels[8] also gets renamed to getStringList, which ModelInputPanel and DelayTimeOptionsPage now use as well.

I will keep the true flag and the later Collections.sort as they are. Other callers of getActiveTable and listColumns still need a look. A test should check that the offered columns match the originating table even when a different table is active.